Across the loan simulator screens (consumer and mortgage), every place that shows an error or validation message has to build the continue dialog and then show it as two separate calls. This is duplicated and easy to get wrong, for example by building without showing. I want one call that displays a message in the continue dialog, used consistently everywhere.

In SimuladorConsumo, three spots call buildContinueDialogAndReset(sessionMessage) and then showContinueDialog() right after: the empty-fields branch using R.string.txtCamposVacios, the case where valorPrestamo is below montoLimiteInferiormente, and the error path that uses R.string.exErrorGeneral. SimuladorHipotecario repeats the same pair, including inside a catch in LoadRateTask. The pair always appears together, so I'm folding it into a single BaseActivity helper, presentContinueDialog(message), that builds and then shows. I'm keeping the two underlying methods rather than changing buildContinueDialogAndReset to show by itself, because other callers may still depend on building without showing. That needs a look before anyone removes them.

Each call site still assigns sessionMessage first and passes the same text, so what the user sees should not change. Other activities that use the pair probably need the same replacement. A test should confirm that the dialog actually appears with the right message for each branch, including the below-minimum case.